The Play Services availability check used before Google sign-in in the login flow should live with the other shared connectivity and service checks rather than in its own standalone helper class. Sign-in behavior must stay the same: abort early when Play Services are unavailable.

Today `startGoogleSignIn` in `LoginViewModel` stores the activity and then calls `GoogleServiceUtils.isAvailable(activity, true)`. If that returns false it returns early, before any loading indicator is shown, as the existing comment notes. The need is organisational. The Play Services check is moving into `NetworkUtils` as `checkPlayServices`, so this call site has to follow. I keep the same arguments and the same early return so the user-facing flow does not change. The `true` flag probably still means "show the resolution dialog", but I need to confirm the new method honours it the same way.

The `GoogleServiceUtils` import goes and the `NetworkUtils` import comes in. Other callers of `GoogleServiceUtils` across the project still need a look before that class can be deleted. A test should pin down that when `checkPlayServices` returns false, sign-in stops and no loading is shown, and that when it returns true, sign-in proceeds as before.